Event keys for the RxManager bus currently come from the AppConstants holder, while other parts of the app probably use a separate constants class for the same events. Posters and subscribers should share one source of event names, so that each post reaches the screens listening for it.

Today BottomSelectItemPopup posts the tapped item under AppConstants.SELECT_SUBJECT from a fresh RxManager created on each tap, 400 ms after the click, then dismisses. Other screens probably subscribe under keys from a different constants class. If the key strings differ, the post goes nowhere and the subject selection silently does nothing. The fix is to move every event post and subscribe call onto the one AppConstant holder rather than keep two parallel sets of names. The bottom-select event maps to AppConstant.eventBottomSelect. I also need to drop the old import.

The same migration applies elsewhere: joint-discount close, analyze-sheet selection, network reconnect and error, download deletion, and study/main tab switching. None of these merge keys. SWITCH_MAIN_TAB becomes eventBackMainPage. Whatever subscribes to SELECT_SUBJECT still needs a look, so it listens on the same new key. A test should check that a tap in the popup delivers the item to a subscriber of that key.